The face-attendance statistics tests do not behave like a user. They click views by calling their click handlers directly. They set the punch-history day by calling the calendar widget, not through the date picker that opens from the screen's title. They sleep for fixed times before reading toasts. They select all students without opening the 未打卡 tab where that control sits. These tests can pass when the real screens would fail, or fail only on timing. They should drive the screens through real taps and pickers, and wait for what each screen shows.

Today the hand-punch test opens the punch history, waits for the loading dialogs to close, and calls jumpDate("2019-03-02") on the BaseCalendar found at miui10Calendar. That skips the control a user touches: the history screen now picks its day with a date picker opened from tv_title. Later steps call performClick on tv_class_type and tv_all, which skips touch dispatch, clickability and visibility. Then the test uses Screens.settle(300) and Screens.settle(1500) and hopes the toast is there afterwards. The count-based statistics test has the same pattern, with performClick on card_number and waits written out as Auth.until over Home.texts.

The cause is that these tests grew up around shortcuts. A performClick on a view that sits on an off-screen pager page still fires, so the test never notices that 全选 is only reachable on the 未打卡 tab. A fixed sleep is either too long or too short. The setup also opens "/face/attend/main" by route in every test class. That belongs in one shared attendance-home step, so I am changing StudentsTest, RechargeTest and ClassesTest the same way.

My plan is to tap through a real touch path. I tap tv_title and then choose 2019, 3, 2 in the picker that appears, the same way StudentsTest now sets the birthday. I tap rows and buttons by their visible text through one shared tap helper instead of Home.tap. The 打卡成功 toast is read with a wait-until-shown helper, so the Screens.settle calls go away. The generic waits move from the auth package's until to Screens.until, and the waits for text on a screen use Attend.waitFor. I considered keeping jumpDate because it is short, but it goes around the picker the user actually sees, and the BaseCalendar import goes with it.

The tricky part is the 未打卡 tab. Tapping it only starts the ViewPager's smooth scroll, and under Robolectric that scroll moves only when frames are drawn. So I draw the decor view into an ARGB_8888 bitmap canvas inside the wait, and I stop when pager.getScrollX() equals pager.getWidth(), which means the second page is fully on screen. If I tap tv_all before that, the tap could land on the wrong page. I keep a single decor-view reference for the detail screen because it is used for every tap by text. In the count-based test, tapping "书法" should wait for the row itself, so the separate wait for the students list is no longer needed. The wait for "2026-12-01 10:00:00" becomes Attend.waitFor on the records screen.

The other attendance tests need the same treatment. StudentsTest picks the course and the teacher from their suggestion lists after scrolling the form. RechargeTest waits for the pay dialog's amount instead of sleeping. ClassesTest waits for the class's details to load. Each of them also uses the shared home step in setUp.

The assertions stay the same. With none selected, "全部打卡" still gives "未选择需要打卡的学生！". Selecting 王小宝 and punching still gives "打卡成功", and a classsigns record for st-0001 is stored with daydate 2019-03-02. What the test now also pins down is that the day, the clock type and the select-all control are each reachable through the controls a user sees, in the order a user would reach them.